The material chooser screen, where files are picked and added to an order, no longer builds. It still calls the old names on the pull-down list, the scroll tab bar, the message dialog and the HTTP post task. It also refers to tab, swipe, row, paging, submit and dialog handlers that are not defined anywhere.

The success prompt after adding materials never appears.

Wanted outcome:
- The screen compiles.
- Each of the five tabs loads and pages its files, and a hint shows when a tab's first page is empty.
- Tapping a row toggles that file's selection.
- Submitting adds the selected files to the order.
- The "材料添加成功" prompt appears once. Confirming it closes this screen and also closes the customer list page it came from.

Today the activity drives five pull-down lists through `notifyDidRefresh` and `notifyDidLoadMore`. It colours the tab bar with `setTabColors` and imports `HttpPostTask` from the `http` package. The sibling activities in this change now take `HttpPostTask` from the `task` package, so I'm moving this import the same way.

The pull-down widget, `ScrollTabView` and `MessageDialog` now expose:
- `refreshComplete` and `loadMoreComplete` on the pull-down widget
- `setColors` on `ScrollTabView`
- `setSingleButton` and `setPositiveButton` on `MessageDialog`

I'm renaming the call sites one-for-one and not changing when they fire. For the dialog, the confirm handler goes through `setPositiveButton` with the label "确定".

There is a logic bug in `showSuccessDialog`. It returns when `dialogShown` is false, and the only assignment to true in that method comes after the return. So the prompt is never built unless something else sets the flag, which still needs a look. I'm flipping the guard so the first call shows the dialog and later calls return early.

The larger gap is the handlers the activity already references but never defines: `DialogButtonListener` in `showSuccessDialog`, plus the tab, page, item, paging-callback and submit classes. I'm writing them as static nested classes that hold the activity explicitly. That matches how `showSuccessDialog` builds `DialogButtonListener(this, dialog)`, and it keeps each handler small.

For the tabs I'm using one `TabClickListener` that takes a tab index. The single-argument form defaults to the examine tab, and thin subclasses fix the index for the other four. That way any call site that passes only the activity still works. The page-change listener only updates when the position differs from `currentTab`, so a tab tap that moves the pager doesn't repaint twice.

The five per-tab result callbacks differ only in which page number, adapter, list, pull-down view and max-page field they touch. I'm putting the shared work in one `show` method:
- It reads "list" from the JSON object.
- It hands the rows to `adapter.setData`, replacing the rows on page 1 and appending otherwise.
- On later pages it ends load-more.
- It returns "totalPage", defaulting to 1.

Each callback reads its tab's page field when the response arrives, which is the value the load methods just advanced.

One edge case is the empty-state view. There is a single `emptyView` shared by every tab, and a view can only sit in one parent. So on a first page I remove it from all five lists before adding it, non-selectable, to the list that came back empty.

Because of that header, row taps subtract `getHeaderViewsCount` and bounds-check against the file list before calling `toggleSelection`. This stops a tap on the header or a stale position from touching the wrong file.

The dialog's confirm dismisses it, sets `AppConfig2.needFinish` and finishes the activity, so the customer list underneath can close itself. How that page reads the flag needs a check.

Other names must exist on the activity or adapter with the names used here:
- `examineTabIndex` and the other four tab indexes
- `updateTabColors`
- `submitFiles`
- `emptyView`
- `FileListAdapter.setData` and `FileListAdapter.toggleSelection`

Tests should pin down:
- `showSuccessDialog` builds the dialog on the first call and does nothing on the second.
- A first page with an empty "list" leaves the header on exactly one list.
- A later page appends rows and calls `loadMoreComplete`.
- A missing "totalPage" yields 1.
- A row tap with the header present toggles index `position` minus one.
- Confirming the dialog sets `needFinish` and finishes the activity.